View IDs across the shop module are referenced through `R.ViewIds` (sometimes via an `R.ViewIds` import). These IDs should be referenced through the standard Android `R.id` class in adapter items and view binding classes, so lookups resolve the normal way.

The gift card adapter item imports `com.dalvezo.shop.R.ViewIds` and reads `tv_cardNum`, `tv_balance` and `iv_card` from it. It does this when binding the card number text, the balance text and the rounded card image loaded through GlideUtils. Other items and the generated binding classes use `R.ViewIds.*` the same way. The clean fix is to point everything at `R.id`, which is where Android places view IDs. Keeping a parallel `ViewIds` holder would leave two naming schemes in use.

In this file I drop the `ViewIds` import and keep the plain `R` import. I switch all three lookups to `R.id.*` and leave the text formatting and the radius of 16 as they are. The same swap applies to the binding classes' `bind` methods and to the other DSL items. Some of those use the import form and some use the qualified form, and I still need to check for other leftover `ViewIds` references. A test should confirm the card number, balance and image bind to the right views.